The cached progress bitmaps are written with the deprecated world-readable file mode, which newer Android releases reject. A failed write can also leave the output stream open. Cache files should stay private to the app, and the stream should always be released.

Right now the limit bitmap is recolored, compressed to PNG and written through `context.openFileOutput` in `MODE_WORLD_READABLE`. The stream is a local variable inside the try block. The close probably only happens on the success path, so an `IOException` during the write leaves the stream open. Nothing outside the app needs these files, so `MODE_PRIVATE` is the right mode. The same cleanup belongs in the symbol bitmap cache, in the `getSharedPreferences` calls that pass a world-readable mode or a raw `1`, and in the backup reader and writer.

I'll declare `fos` as null before the try block and close it in a finally clause, ignoring any exception from that close. Closing a stream that is already closed does nothing. A test should make the write fail and check that the bitmap is still returned and the stream ends up closed. It should also check that the cached file is created in private mode.